The protected fields and constructor parameters of the shared workflow base class have misleading names. The MslAgent is called `entry`, the UserProfileManager is called `networkFactory`, and the UserAgentImpl is called `response`. Anyone reading the profile-switch, profile-result or SSO flows has to keep translating these names back to what the objects are. The wanted outcome is that each field and parameter is named for its type and role, consistently across the base class and every subclass. Behaviour must not change: the same calls must happen in the same order.

BaseWorkflow takes a Handler, a UserAgentImpl and a MslAgent. It stores the agent as `response` and the MslAgent as `entry`. It also stores `response.getProfileManager()` as `networkFactory`, and it derives `context`, `userId` and `listener` from the same objects. None of these names describe what the objects are. `networkFactory` is a profile manager, and `entry` is the thing we hand requests to through `addListener` and call `storeUserCredentials` on. The inner variable in `refreshProfiles`, which is a local copy called `entry`, inherits the same confusion. I want the names `mslAgent`, `profileManager` and `userAgent` in the fields, the constructor parameters and that local.

The names are protected fields, so subclasses read them directly. ProfileSwitchWorkflow, ProfileWorkflow and NgpSsoFlow all use `this.networkFactory`, `this.response` and `this.entry`, or static access through an instance. Each of them has to be updated in the same step, along with their constructors. In those constructors the parameter names (`response`/`entry`, `agentContext`/`authFailHandlerRef`) are passed straight to `super`. Other subclasses or callers outside these files may also touch the fields and still need a look. Compiling the whole module is the real check, because a missed reference fails loudly rather than silently.

I am deliberately not encapsulating the fields behind getters or changing their types, although the repeated `getProfileIdHolder()` chains tempt me. That would widen the change beyond naming and risk altering call order. One example is `handleProfileResult`, where the comments note that the override must be updated before listeners run. In `refreshProfiles` the request must still be built from the profile id holder at call time, and I am keeping that as it is. The local names `networkDispatcherFactory`/`networkDispatcherFactory2` in ProfileWorkflow are also unclear, but they can stay for now. Existing tests for profile switching, profile-result handling and SSO sign-in should pass unchanged, which shows the rename did not alter behaviour.